When a user signs out from the app settings screen, the support chat keeps the previous signed-in user's identity. It should drop that user as part of sign-out, before the app logs out, so the next person on the device does not inherit the earlier user's support conversation.

In AppSettingsFragment, showEmptyState currently calls SessionManager.clear(). This path runs only on sign-out, but it does nothing to the Intercom support chat, so the chat stays tied to the old user. What sign-out actually needs at this point is for the support chat to forget the user, so I'm replacing the session clear with IntercomManager.impl.logout3(). I'm also adding a comment saying the method runs only on sign-out and clears the chat before the app logs out, because the name showEmptyState hides that. The SessionManager import goes away. The name logout3 is unclear to me. I should check that it is the right logout entry point on the impl.

The edge case is whether anything depended on SessionManager.clear() running here. That probably happens elsewhere in the logout flow, but I need to confirm it before dropping the call. A test should pin down that showEmptyState triggers the Intercom logout exactly once.